On the Data tab's week and month views, the summary row above the per-day charts shows totals for all sports combined. The charts show only the chosen sport. The summary's count, time and calories therefore do not match what the daily points add up to. The summary should reflect the selected sport over the range, so that the days sum to the headline figures.

Today loadAllSportDataWithSportModeByTimeRange builds its single type-1001 row from analytics.allCount, allTarCount, allTime and allTarTime. Its calories come from weekData.calTotalCost(), and it carries the title "overview" with mode -1. The mode argument is ignored for that row, so a user viewing jump rope sees totals that include hula hoop and other sports. The per-day charts from loadSportDataMapByTime are per sport, so the two cannot agree. I will switch the row to analytics.count, tarCount, time and tarTime, which are probably the figures for the selected mode. I will title it with mode.getSportNameByMode() and set its mode to mode.mode.

Calories need more care. Recomputing from the summed totals, or filtering calTotalCost, could differ from the chart because the chart probably computes kcal per day and rounding or non-linearity would drift. So I will filter weekData to records whose sportType.toDataMode() equals mode. I will group them by date.time.formatDate(), run DataTools.calculateCost on each day's summed duration and count, and add those results up. I still need to confirm that this grouping and formula match what loadSportDataMapByTime actually uses. A test should save records at the edges of the week and month, plus moments just outside them, mixing sports. It should then assert that the summary for jump rope equals the sum of the chart's per-day values and excludes other sports and out-of-range records.